The settings screen's click handler gets its Context from an opaque fragment accessor, `O0()`. It uses that Context for the account-security entry, the discount route and the help-center link. Nobody reading the code can tell what the call returns or whether it can fail. Clicks should keep opening the same destinations, but the code should obtain the fragment's Context in a clear, standard way so it can be maintained.

Three branches of the `switch (this.action)` in `SettingsClickListener` pass `this.fragment.O0()` as a Context. The default branch builds an `Intent` to `AccountSecurityActivity`. Case 4 builds a `RouteBuilder3` for "/activity/discount/main". The help-center branch passes it to `WebNavigator.openUrl` after checking that the AB-test value `string2` is not null. The name `O0()` says nothing about what it returns or how it behaves when the fragment is detached. The same kind of accessor cleanup is going on elsewhere, with `O0()` and `h0()` becoming `requireContext()` and `c0()` becoming `getActivity()`, so this file should follow that convention.

I'll use `requireContext()` rather than `getContext()`. Every one of these call sites needs a non-null Context, and failing loudly fits a click handler that should only fire while the fragment is attached. `getString`, the tracking calls and the early return in the help-center branch stay the same. The `WebNavigator.openUrl` call here keeps its six-argument form. I still need to confirm that signature exists, because other callers are moving to `openWebPage`. A test should check that each action still starts the same activity or route with an attached fragment.